On the change-email screen, the send-code button must stay off while the new address is invalid, such as "new@", even if the user fills in the current address afterwards. Nothing checks this today, so a regression could send codes to bad addresses unnoticed.

The send button's enabled state on this screen probably depends on both text fields, each with its own listener. The risk is order: if typing in the current-address field re-evaluates only that field, it could switch the button on while the new address is still invalid. The existing tests check a normal address change, not this order of typing. I want a test that pins the behaviour before anyone touches the validation logic. I am only adding a test, not changing the screen itself.

The test signs in as "typo@example.com" and opens "fingerread://navigator/account/link". It taps email_name and starts the next activity. It sets edit_new_email to "new@" and then edit_current_email to "typo", calls idle, and asserts that btn_send_code is disabled. The failure message names the input. It then sets the new address to "new@example.com" and asserts that the button is enabled. That second check shows the button is not just stuck off. It also means the current-field value "typo" must be accepted as it is, which still needs a look in the screen's check.